The search screen's message handler has three branches that take a page of results from getList and put them into articleList: the first load, the pull refresh, and load-more. Each one builds an empty ArrayList and then throws it away on the next line. Two of the branches also call the result "provinceList", which is misleading on a search screen. This is a tidy-up for readability, and the behaviour should stay exactly the same.

In each branch the handler first declares a List<SearchEntity>, sets it to a new ArrayList, and then reassigns it straight away to getList((String) msg.obj). That ArrayList is never read. It just costs an allocation and makes the reader wonder whether an empty list is ever used. The first-load branch calls the variable searchList, but the refresh and load-more branches call it provinceList. That name probably came from some other screen, since nothing here deals with provinces, and it makes three matching branches look different from each other.

I'll make each branch declare searchList and set it directly from getList. Then refresh clears articleList and adds searchList, and load-more adds one to page before appending searchList. I won't merge the three branches into one helper, even though they are nearly the same. They differ in real ways: the first load calls finish() when code is 1, refresh clears the list before filling it, and load-more advances page. Pulling them into one place would hide those differences. I also won't touch how articleList is kept as a single instance that the adapter is bound to. The comments in the code explain why it is done that way.

This is a behaviour-preserving change, so the existing search flows should act exactly as before. A test should check that refresh replaces the list contents, that load-more appends rows and adds one to page, and that a response with code 1 shows the toast. The ArrayList import may still be used somewhere else in the file, so I need to check that before deciding whether to remove it.